On the goods payment screen, the information used to decide whether the user has already set a pay password comes from the wrong request. The activity asks the server for goods information but treats the answer as the user's profile. The pay-password check then reads that answer. The screen should fetch the current user's information instead, so the check works on real user data. Naming in this code should also stop calling user data an order detail.

In onCreate the activity calls requestGoodsInfo. That method calls GoldenMallApp.api.getGoodsInfo with the session and a GoodsInfoCallback. The result comes back through onResult, which casts it to UserInfo and stores it in a field named orderDetail. checkPayPassword later reads orderDetail.payPassword. If it is empty, the method shows payPwdDialog and throws IllegalArgumentException to abort payment. So the data the check needs is a UserInfo, but the call is the goods-info endpoint. Either the cast fails or payPassword is not what the user really has.

The direct fix is to call the user-info endpoint, queryUserInfo, with the same session. I also rename the method to requestUserInfo and the field to userInfo so the code says what it holds. I keep GoodsInfoCallback as the callback for now. It probably just forwards the result to onResult, but its type and name need a look, because passing a UserInfo through something named for goods is misleading. I also need to confirm queryUserInfo exists on the api object with this signature.

One edge case stays as it is. If the user pays before the response arrives, userInfo is still null and checkPayPassword dereferences it; the onResult comment already notes this. A test should check that onCreate issues a user-info query rather than a goods-info query. It should also check that a UserInfo with an empty payPassword opens the set-password dialog and aborts payment, while a non-empty one lets payment go ahead.